The token removal dialog still calls APIs that the rest of the token feature no longer uses. It builds its request with the SDK model under its short names `o`, `l`, `n` and `h`. It shows errors through `showDialog` and clears the installed flag with `remove2`. Other token screens now use `CreditCard` with named properties, `showAlertDialog`, and the plain preference-key methods. This dialog should match them so it builds against the same surface. Its removal behaviour must not change.

Today `requestRemoval` creates an `o` and fills it with the stored "proxy", "token" and "documento" preferences through `l`, `n` and `h`. A wait dialog opens, then the removal task runs. On a non-null, successful result the dialog clears `TOKEN_INSTALLED` via `remove2()` and starts `InstallTokenActivity`. Otherwise it shows the no-token-removed message through the host's `showDialog`. The `showError` path uses `showDialog` as well, and dereferences `e!!.message`.

The authenticator and the uninstall screen already fill a `CreditCard`, putting proxy in `cardHolder`, token in `cardNumber` and documento in `expiryMonth`. They show messages through `showAlertDialog` on the `BaseActivity`. I copy that mapping exactly. The meaning of the unclear `l`, `n` and `h` setters is not obvious, so I follow the field assignment the sibling code uses rather than guess at one. I keep the field names even though they don't describe the values; the authenticator's comment already notes that. I also swap `remove2()` for `remove()` on `TokenPreferenceKey.TOKEN_INSTALLED`. I still need to check that `remove()` clears the preference the same way.

The control flow stays the same. The null-host checks remain, the `p != null && p.isSuccess` condition remains, and `e!!` still throws if a null error arrives. I leave that alone because it is out of scope. The title and message arguments keep their order. A test should pin three things: the request carries proxy, token and documento in the `cardHolder`, `cardNumber` and `expiryMonth` fields; success clears `TOKEN_INSTALLED` and opens `InstallTokenActivity`; and a null or failed result shows `msg_no_token_removed` with no title.